On a post's detail page, if a user likes the post and then unlikes it right away, while the like animation is still playing, the like icon can fail to come back. The bar should show the plain like icon after any unlike, however quick, so the like state the user sees is never wrong or blank.

The change is only a test in CommunityReadingTest, so the work is to pin the behaviour down, not to change the like bar itself. The like bar in replyBottomView holds a likeView with a lottieView for the animation and an iconView for the still icon. I suspect that unliking mid-animation leaves the icon hidden, probably because the animation's end handling runs after the unlike or never runs. I still need to check that in the like view code.

For the test to show this, the animation has to actually be running when the second tap lands. So I pause ShadowChoreographer, and frames then advance only as the clock moves, as on a device. The post "p2" may already be liked from earlier tests, so I check UgcBeanParser.isTopicLiked first and unlike it and settle if it is. The test asserts that lottieView.isAnimating() is true after the first tap, so the race really happens. After the second tap and a settle of 1500 it asserts that iconView.isShown() is true.